Block history on disk grows without limit, so a long-running server eventually fills its storage. Server owners want to set a maximum storage size in megabytes (maxStorageMb in the settings) and have the oldest recorded history dropped first once the limit is exceeded, keeping the newest changes queryable. This needs a regression test proving the cap drops whole old segments in age order.

The only change is a new test in HistoryJobsTest. It seeds a History under world/hindsight/minecraft/overworld with three segments of 80,000 random block changes each. The sequence numbers come from BlockChange.seq(segment * 100_000 + i, 0), and the timestamps get newer per segment. The test asserts history.size() exceeds 1 MB so that the cap really has to act. It then writes maxStorageMb=1 through Game.settings, starts the game and runs "tick 20", which probably gives the enforcement job time to run. Finally it queries the overworld through HistoryManager over a box covering every generated coordinate. The expected outcome is that every surviving change has seq at least BlockChange.seq(100_000, 0) and that exactly 160,000 remain, so only the first segment goes.

That count is the subtle part. Two segments of random data may still be above 1 MB, so the test pins down that enforcement removes just enough to get under the cap and stops. How strictly that holds depends on how the enforcement job measures size and when it runs; that still needs a look. Dropping whole segments oldest-first, rather than trimming single changes, keeps the files intact. The fixed Random seed 7 keeps the sizes reproducible.